The recommended fonts page fills its head and grid slots badly when the server returns more than one language. Each language starts filling again from the first slot. Once that slot is taken, the fonts of the next language are dropped and the remaining slots stay empty. A single language with too many head or grid fonts can also crash the page. The page should fill the slots in order across all languages and quietly ignore fonts that do not fit. The "network unavailable" toast should also use a standard duration.

Today parseData declares the counters a and b inside the per-language loop, so both restart at 0 for every language. A slot in head_languageList or grid_languageList is replaced only while it is null or its getId() is null. A later language therefore finds slot 0 already filled. Its counter never advances, and all its fonts of that kind are dropped, leaving later slots unfilled. Within one language the counter keeps advancing past the end of the list. The existing comment notes that more than 3 head or 6 grid fonts makes get() throw.

I'll move a and b outside the language loop so they count filled slots across the whole list, and i stays per language for the subList offset. I'll also check a < head_languageList.size() and b < grid_languageList.size() before calling get(), so overflow fonts are skipped instead of throwing. The other option the code suggests is catching the exception or breaking out of the loop. Neither fits: a break would also stop the other kind's slots from filling, and bounding each check on its own keeps head and grid independent. If a slot already holds an entry with an id, the counter still stalls on it, which I'll note rather than change here. The comments need updating to match.

Separately, Toast.makeText receives 1500 as a duration, but it expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. The same call appears in other views too. A test should feed two languages with a few head fonts each and assert that the slots fill in order. Another case should give one language more head and grid fonts than there are slots and assert that nothing throws and the extras are dropped.